Several Robolectric test classes each keep their own private copies of the same helpers: clicking a view and idling the main looper, checking which screen started next, parsing JSON and failing with the text, and starting home after first-run setup. The copies drift apart and make each test longer. These helpers should be shared by all the test classes.

Today SettingsTest has private click, started(Activity, Class) and json helpers. WebPagesTest and InAppBrowserTest have near-identical copies, and the setup and home-start flows are also duplicated. The wording differs slightly: SettingsTest catches org.json.JSONException by its full name, while WebPagesTest imports it. I am moving these into the AppTestBase superclass as protected static methods. That is better than a separate utility class because every test already extends AppTestBase, which owns nextStarted, open and prefs. In SettingsTest that means deleting the three private methods and the now-unused java.util.List import. Its calls such as started(from, cls) should resolve to the inherited versions with the same signatures.

The started(Activity, Class) form ignores its activity argument, and SettingsTest's copy did too, so behaviour stays the same. JSONObject is probably still used elsewhere in SettingsTest, so I keep that import. Whether the Looper and Intent imports are still needed there needs a look, because drain and other helpers may use them. The existing tests should compile and pass unchanged. That is the real check that the shared helpers match the old ones.